The watch-history list shows titles, but tapping a row does nothing useful. No screen hosts the list, the row has no click behaviour, and a played title is always handed to the player as a movie. A user who taps a movie in their history should get it playing in the app's player. A serie or anime row should be fetched as what it is and passed on with its own type. When the fetched title has no stream of its own, the no-stream message should appear. The tests should drive this through a real screen over stored history, not by calling the observer directly.

Today the play path only exists as pieces. `PlayClickObserver` takes a `MediaResponse` and starts `EasyPlexMainPlayer` with the first video's link, or shows `stream_unavailable` when the videos list is empty. `WatchingHistoryAdapter` only sets the row title in `onBindViewHolder` and attaches no click listener. `startStream` builds the `MediaHelper` with a hard-coded "0" type. The current test builds a bare `AppCompatActivity`, builds the adapter by hand, fetches a genre page and calls `onNext` directly. Nothing proves that a user can reach any of this from the actual app.

The fix is to give the list a host and a tap. I'm adding `WatchingHistoryActivity`, which gets its `settingsManager` and `mediaRepository` through `AndroidInjection`. It observes `mediaRepository.getWatchHistory()` and sets a new adapter on `R.id.historyList` each time the data arrives. The adapter now takes the `MediaRepository`. In `onBindViewHolder` it wires `rootLayout` to fetch the row's title by type: `getSerie` for "1", `getAnime` for "anime", `getMovie` otherwise. The fetch runs on `Schedulers.io()` and the result comes back on the main thread. I wrap the single `Media` in a one-item `MediaResponse`, so `PlayClickObserver` stays unchanged and keeps handling video-or-nothing. I'd rather reuse that observer than teach it a second input shape. `startStream` then passes the history row's type instead of "0".

There are some edge cases. A row with no type falls through to the movie lookup, which matches the old default. A serie's top-level `Media` probably carries no videos of its own, because streams hang off episodes. Tapping a serie row should therefore land on the no-stream dialog rather than crash, and I want a test to pin that down. Another constructor of `WatchingHistoryAdapter` may exist elsewhere, and every call site has to pass the repository. The Dagger setup also needs a contributor for the new activity, and the manifest needs to declare it. I also need a layout `activity_watching_history` with a `historyList` view. Those all live in other files and need a look.

The test has to go through the screen. I insert the row into the same `easyplex.db` Room database the app opens, using `allowMainThreadQueries` just for seeding, and then close it. Next I build `WatchingHistoryActivity` and wait until the list has a child. I check that the child's title matches the row, then `performClick` it. I clear the `ArchTaskExecutor` delegate in `setUp`, so LiveData reads from Room happen off the main thread as they do in the app. Because those reads and the Rx io work are truly asynchronous, I need a polling helper. It idles the main looper in 10 ms steps and sleeps for up to 500 rounds, then asserts that the condition held, so a hang fails loudly instead of passing silently.

The movie test stores "101" with type "0" and waits for a started activity. It expects `EasyPlexMainPlayer`, media id "101", type "0", name "Harbor Lights", and the test server's link for that movie's video. The serie test stores "201" with type "1" and waits for a dialog. It checks that the dialog shows `stream_unavailable`, and only then asserts that nothing was started. That ordering matters: checking for no started activity before the async work finishes would pass trivially.

The anime stream-handler test is being moved to the same pattern and now seeds a history row typed "anime". That test still goes through the anime screen's play control rather than the watch-history row, so it does not exercise the adapter's fetch-by-type switch for anime.